The database-initialisation class in the clean manager carries its own private helper for closing streams quietly in its finally blocks, while the project already offers a shared IO utility for exactly this in com.zenderen.utils.io. Having a duplicate local copy means two implementations of the same behaviour to maintain, and it invites more classes to grow their own. I want the class to rely on the shared project utility for quiet closing in every place it tidies up streams, and to drop its private copy, without changing how failures are logged or handled.

InitDataBase defines a private static closeQuietly(Closeable) that skips null and swallows any IOException from close(). Every copy and unzip routine calls it in a finally block. That covers cpDBDataOut with outStream and fis, the two methods that close outStream and inStream, and the zip routines that close outStream, zinput and, in one case, fis. The helper is correct. The only problem is duplication, because the project's com.zenderen.utils.io.IOUtils probably provides an equivalent closeQuietly.

I'll delete the private method and point each call site at IOUtils.closeQuietly. The java.io.Closeable import only serves the private helper, so it goes, and the IOUtils import comes in. I could instead keep a thin private wrapper that delegates, but that just keeps the indirection I want to remove, so calling the shared utility directly is cleaner. Before I do this I still need to check that IOUtils.closeQuietly accepts a Closeable, or at least the stream types used here (output streams, FileInputStream, and the zip input stream), and that it also ignores null arguments, because several of these variables can still be null when an exception is thrown before they are opened. If it logs or rethrows on close failure, behaviour would shift, so that needs a look too.

Nothing else in the class changes. The catch blocks and their LogUtil messages stay as they are, the order of closes in each finally stays the same, and zipUncompressCpDbToSdcard still returns null after its finally. Other files don't need touching, assuming nothing outside used the private helper, which its private visibility guarantees. A test should pin down that each routine still completes without throwing when a stream is null or its close() fails, and that the copied or extracted database file is intact after a normal run.